The playback status log leaks between video ads. Every presenter in the process appends to one shared log, so a fresh ad begins with the previous ad's stop and resume entries. Each ad should keep its own log, starting empty. Separately, the "pokkt_tag_video_progress_bar" case always hides the video progress bar instead of applying the visibility it is asked for.

In VideoAdPresenter, playbackStatusLog is a static StringBuilder, and its comment says outright that every presenter in the process appends to the same log. The existing test can only check that the log ends with "0,1,", because earlier ads leave their entries behind. I am turning it into an instance field, so the log lives and dies with its presenter and a new ad begins with an empty one. A clear call at ad start would also work, but it would still let two presenters that overlap share one buffer. Any code that reads VideoAdPresenter.playbackStatusLog statically has to switch to reading it from the presenter, and that still needs a look. The test should assert the exact string "0,1," and show that the next ad's log is "".

In the same file, the progress-bar branch of the visibility switch hardcodes View.INVISIBLE, while the buffer progress case next to it passes the visibility argument through. I am making it pass the visibility through as well, so the bar can be shown again.